Several views in the fund and quote screens set visibility with bare numbers like 8, 0 and 4, and some layout code passes raw values like -2 and 1. Readers have to remember what each number means. The calls should say what they mean by name, with no change in behavior.

In this view, two places hide things when conditions fail. When the database manager lacks function "1-29", the fundtotalnavandsrisklevel block is hidden. When the packet's total NAV is empty, the total_nav_row TableRow is hidden. Both call setVisibility(8). The value 8 is View.GONE, so the behavior is already right, but the code only reads clearly through its comments. I'll switch both calls to View.GONE. The compiled result is identical, so nothing else about these branches changes. The file probably already imports android.view.View, but I still need to check that so it compiles.

I could add local constants, but that would only copy what the framework already names. The same magic numbers appear in the activity, the stock list adapter, the title updaters, the DDE refresh task and the trend views. I'll sweep those too, and where it matters I'll keep INVISIBLE distinct from GONE, since INVISIBLE holds the view's layout space. A test can only confirm that the same views still hide under the same conditions. A build plus a quick screen check should be enough.